When the system recreates a job's customer detail tabs, for example on rotation, the location contacts tab fails to come back. The system needs a no-argument constructor to rebuild the fragment, and it has none. After recreation the tab should reappear and show its contacts, or the empty-contacts view when there are none.

Right now LocationContactFragment only takes its title and a CustomerDetailVModel through the constructor, and its doc says it relies on the instance CustomerDetailActivity builds. When the framework recreates fragments after a configuration change, it instantiates them reflectively with no arguments. This class has no such constructor, so restoring the tabs breaks. I add a secondary no-arg constructor that passes an empty title and a null view model. I make the vModel property lazy: it uses the injected model when present, and otherwise takes the activity's CustomerDetailVModel from ViewModelProviders. Going through the activity's provider means the recreated tab probably shares the same model as the rest of the activity.

The lazy lookup has to run only once the fragment is attached, since requireActivity throws before then. Using it from onCreateView onward satisfies that. The empty title after recreation may need a look in ROFragment. A test should recreate the tabs, select page 1 of pager_customer_details, and assert that nolocation_contact becomes shown.